When a user finishes turning on two-factor authentication, the settings screens that listen for security changes are not told about it. The activity should announce the change on the event bus the rest of the app uses, carrying the screen key. That way security-related settings refresh without a restart.

Right now the success branch in TwoFactorVerificationActivity posts a SettingsModels.SecurityLevelChanged built from activity.getScreenKey(). It posts it through app.core.EventBus, then shows the success_2fa_enabled toast and finishes. The subscribers that react to security changes probably listen on the greenrobot EventBus and expect a SettingsModels.SettingCounter. If so, this post reaches nobody who cares. I'm switching the import to org.greenrobot.eventbus.EventBus, which matches the other activity being moved over. I'm also posting a SettingCounter built from the screen key.

SettingCounter has no constructor that takes its label yet, so I'm adding one that stores the label, and I'm updating its comment. count stays unassigned and reads 0. I won't touch the toast, finish, or the branch logic. I still need to check the subscribers' @Subscribe methods and thread modes. A test should confirm that after verification succeeds, a SettingCounter whose getLabel equals the screen key goes onto the default greenrobot bus.